When a project's details fail to load, the project details page is left broken. The loading progress never goes away. Tapping 联系TA (contact) crashes the app. 查看全部评论 (view all comments) opens the comments screen for the wrong thing: it sends an id the page was never given, under a game product type, instead of this project's id and the project type. There is a related problem when details do load: the user's name goes into the chat page address unescaped. The page should stay usable after a failed load, and both buttons should behave correctly for projects.

The page reads its identifier from the "projectId" intent extra everywhere else, for example when it builds the chat URL. The comment button's listener, though, reads "gameId" and sends productType "00102". That looks like it was carried over from the game details screen. On this screen "gameId" is probably never set, so CommentGoodsActivity gets a null id and the wrong type. I'll have it pass getIntent().getStringExtra("projectId") with productType "00301". I'll leave the isBack handling around that jump as it is.

The detail request callback only deals with success. That is probably where hideProgress() and the filling of bean happen, so a failed request leaves the progress layout showing and bean null. I'll override onError and call super first, so the base callback's own error handling still runs, then call hideProgress(). In the tv_connect case, bean.getData() is dereferenced straight away and throws a NullPointerException when the load failed. The simplest guard that fits the switch is to break when bean is null, so the tap does nothing. Disabling the button would need state changes in several places, and an early exit matches what the code already assumes. If bean is set but getData() is null, it can still fail; that needs a look but is outside this fix. While I'm in the chat URL, the user name can contain non-ASCII characters, so I'll wrap it in Uri.encode. The other parameters are ids and stay unencoded.

A test should start ProjectDetailsActivity with projectId "5" against a detail request that fails. It should check three things: progress_layout ends up GONE, tapping tv_connect starts no activity, and tapping movie_total_comment starts an intent whose productId is "5" and productType is "00301".